The sound callback for the drag picture in the animal farm screen is built on helper types with unclear names: a base class `e1.l.b.f`, an interface `e1.l.a.b_2`, an entry method `e`, null-check helpers on `e1.l.b.e`, and a unit value `e1.h.a`. Nobody can tell what it is or how to call it. The wanted outcome is for it to be an ordinary Kotlin one-argument function value that returns Unit, using the standard runtime's own checks. Sound playback should not change. This matters because the sibling callbacks across the app are moving to the same standard types together.

The class currently extends `e1.l.b.f` (with `super(1)`), implements `e1.l.a.b_2<Object, e1.h>`, and exposes `Object e(Object)`. That method checks the argument with `e1.l.b.e.e`, reads `activity.currentAnimal` at call time, and checks that name too. It then looks up a raw resource by that name through `AppContext.application`, and plays it with `MediaPlayer` when `AppSettings.instance.isSoundOn()` is true. It returns `e1.h.a`. The helper names are unclear, which is why I want the standard types. Judging by `super(1)` and the generic shape, the base class and interface most likely match `Lambda` and `Function1`. By the same reasoning, `e1.l.b.e.e` and `e1.l.b.e.i` most likely match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and `e1.h.a` matches `Unit.INSTANCE`.

I'm swapping each piece one for one rather than rewriting the body, so the control flow stays exactly as it is now. The name is still read when the callback runs, not when it is created. A null application still hits the existing explicit throw inside the try. The comment says soundId stays 0 in that case. The second block's `catch (Exception ex)` logs through `Log.e`. I'm narrowing the return type to `Unit` and renaming `e` to `invoke`. Any caller that calls `e(...)` directly, or stores this as `b_2`, needs a look and an update. The food truck, star match and app switch callbacks get the same conversion, so everything meets the same interface.

A test should cover four things. `invoke` returns `Unit.INSTANCE`. A null argument is rejected by the parameter check. Changing `currentAnimal` after the callback is built changes which name gets looked up. With sound turned off, no player is created. A missing resource or a null application should only be logged, never thrown to the caller.